In the image pager, the anonymous listener callbacks use parameter names like i, v, i1 and arg0, arg1, arg2. This makes the page-counter logic and the tap-to-close handler hard to read, and the comment about the counter has to refer to "i". Give them meaningful names with no change in behavior.

Right now the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. The onPageScrolled body updates text_indicator from i + 1 over imageList.size(), and its comment explains that i is the first page on screen. The OnPhotoTapListener's onPhotoTap takes arg0, arg1 and arg2, none of which the body uses, since it only checks imageView.getScale() against 1.0. Nothing is broken. The names just hide what each value means, so I'm renaming them to position, positionOffset, positionOffsetPixels and state on the pager side, and v, x, y for the tap, which matches what each argument carries.

This is a pure rename. The method signatures keep the same types, so the overrides still match their interfaces. The counter still tracks the left page during a swipe. I'll update the comment to say "position", and the text_indicator call has to use the new name. Nothing outside these anonymous classes refers to these parameters, so no other code changes. A quick check that swiping still updates the counter and that tapping an unzoomed image still closes the viewer is enough.